Every time the conversation fragment needs the message list inside the pull-to-refresh view, it has to cast the refreshable view to a ListView. The casts are noisy and easy to get wrong. Callers should get a correctly typed list view directly, so the scrolling code reads plainly.

In ConversationFragment, the delayed runnables that scroll the conversation take conversationView.getRefreshableView() and cast it to ListView before calling smoothScrollToPositionFromTop(1, -48dp) or setSelection(lastPosition). The cast is needed because the accessor probably returns a generic View. I think the cleaner fix is to have the pull-to-refresh widget expose its content type, either generically or through a ListView-specific subclass, so getRefreshableView() already returns ListView. Casting in a helper would only move the cast somewhere else.

The type change lives in the other files. Here I only drop the casts. The scroll offsets, the 50 ms delay, and resetting lastPosition to -1 once it is used all stay exactly as they are. Whatever type conversationView is declared with must now carry the ListView type, and that still needs checking. Any other callers that cast the refreshable view should be cleaned up the same way. There is no behavioural change, so compiling is the main check. A quick manual look should confirm the list still scrolls to position 1 and restores lastPosition.